The emulator check in KnLoadingProgress is called isEMotion. The name is misleading, because its doc comment says it detects an emulator: an all-zero device ID or model "sdk"/"google_sdk". Callers and tests should be able to read what it does. It should be renamed to isEmulator, with the same behaviour.

KnLoadingProgress.isEMotion(Context) gets the TelephonyManager and returns true when the device ID is all zeros or the model is "sdk" or "google_sdk". Any exception, such as a missing phone permission, makes it return false. The method is fine; only its name is the problem. "EMotion" is unclear and hides that this is an emulator check. I am renaming it to isEmulator and leaving the body and the doc comment as they are. I choose a plain rename over a deprecated alias because that keeps one clear entry point. If the method is part of a published API used outside this project, that choice still needs a look.

Every caller of isEMotion has to switch to the new name. LoadingProgressTest does, and other call sites probably exist elsewhere in the project. The existing test still pins the behaviour. It expects true for the ID "000000000000000". It expects false once the read-phone-state permission is denied, which exercises the exception path. It expects false again for the real ID "356938035643809" with permission granted. Only the method name in its assertions changes.